The analytics reporter that every camera, preview, crop and album screen logs through has an unreadable name, l0_2, and its accessor d() and report method h() say nothing about what they do. Anyone who reads or adds a tracking call such as "Click_Back" or "Enable_Flash_Light" has to dig into the class to see what the trailing argument is. Give the reporter, its singleton accessor and its report method descriptive names across the code base. Every event must keep the same category, action, label and destination.

At the moment, the scan toolbar click handler passes l0_2.d() as the last argument to GroupSpec.logEvent in three places: the back branch, the disable-flash branch and the enable-flash branch. Other screens also call l0_2.d().h(new EventLogEntity(...)) directly. From how it is used, d() probably returns a shared reporter instance, and h() probably records an EventLogEntity. The names give no hint of that, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the class to EventReporter, d() to getInstance() and h() to report(), so the names follow the usual singleton pattern. I'm not adding a wrapper or a facade beside l0_2. That would leave two names for one object, and people would keep calling the unreadable one. A straight rename keeps every event string, every argument order and the GroupSpec.logEvent and LogEvent_FirebaseAndLocal signatures the same. The class stays in the androidx.recyclerview.widget package, even though that package is an odd home for it. Moving it would touch more than the naming needs.

A rename like this must reach every reference in the same change, or the build breaks. Besides this toolbar handler, that means the discard dialog, the delete-page listener, the image slider, the skew-correction screen, the album permission flow and any other callers, which I'll find by searching for l0_2. If the class is kept through a keep rule or referenced by name anywhere, that needs a look too. To test it, the project should compile, and one flash toggle and one back press should still produce the same category, action and label strings through the renamed reporter.